The blackjack scenario in PokerJobsTest, which breaks the table mid-round after a split and a double, drives the UI with raw pixel clicks such as "click 244 293". The numbers do not say which button is meant, and they break whenever the layout moves. It should use the named-button command helper that BlackjackJobsTest already uses, so the scenario is readable and stays in step with the blackjack tests.

Today the scenario hard-codes "click 244 293", "click 284 309", "click 420 340", "click 452 340" and "click 364 340" between tick commands. BlackjackJobsTest has a private cmds(String...) helper. It splits comma-separated parts on ", ", and a button's name in a part stands for a click on it. From the order of the clicks and the comment in this test, those five clicks are probably blackjackStart, chip10, deal, split and double. I still need to check each name against the helper's button table so the coordinates match. Reusing the helper beats copying it or adding a second name map, because the button positions then live in one place.

The change itself is small. The helper becomes package-private so PokerJobsTest can call BlackjackJobsTest.cmds, and the sequence is rewritten as grouped comma parts. Each command must stay a separate command in the same order: "use 0 64 -3", the tick counts, "key h", "break 0 64 -3" and "look". I also need to confirm that PLACE, BLACKJACK and DIAMOND survive the split on ", ". They are passed as whole parts, so that is probably fine. The existing assertions check the "Cashed 100 chips → 10 diamonds" chat line and "minecraft:diamond x20" in the inventory. They already pin down the outcome, so if any button name maps to the wrong coordinates, the test fails.